The personal data screen crashes when the company person info reply leaves out a field, such as the nickname, phone number, name or picture URL. It should behave as it already does for a blank value: skip that field, leave the text already on screen, and still fill in every field that did arrive. A partial profile should not crash the screen.

In the onSuccess callback of getCompanyPersonInfo, each field is guarded by TextUtils.isEmpty(respdata.getX().toString()). The guard is meant to skip blank values, but it calls toString() on the getter's result first. When the parsed GetCompanyPersonInfoRespData has no value for getFnickname, getPhoneNum, getFname or getPicUrl, that call throws before isEmpty runs. So a missing field crashes the callback instead of being skipped like an empty one.

TextUtils.isEmpty already treats null as empty, and it takes a CharSequence. The getters' return values can therefore go to it directly; they are probably Strings. I prefer this to adding a separate null check beside each guard or catching the exception, because it is the smallest change and it keeps the existing rule: fields that are blank or missing leave the previous text in place. The toString() calls inside each branch only run after the check has passed, so they are fine. I'm also updating the comment to say that missing values count the same as blank ones. A test should feed a reply that leaves out one or more of these fields. It should confirm there is no crash, that the skipped views keep their earlier text (for the picture, whatever iv_head_image already shows), and that the fields present are still set. Those include the nickname, the name, and the phone number masked as the first three characters, "****", then the characters at indexes 7 to 10.